When the cart's payments are replaced with a new set of methods and amounts, a cart payment made with a stored card or alternate payment is not reliably recognised as the same method the request asks for. Google Pay and alternate payments also need different handling, because the outside processor fixes their amount. The multi-payment flow should match existing cart payments to requested methods consistently and treat these fixed-amount payments correctly.

The multi-payment interactor finds a matching payment key for each existing cart payment. When it finds one, it sets the consumption amount, using zero for a null entry, and sends an update request. That matching is where things go wrong. A payment method on the cart often is not equal to the one the caller passed in the consumption map, even when both are the same stored card or alternate payment. So I want one shared helper in POSPaymentUtils. It first tries exact equality over the map's keys. If that fails, it falls back to a key whose uniqueIdentifier equals the cart payment's. The fallback must require a non-empty identifier, or two methods with blank identifiers would wrongly match each other. It returns null when nothing is requested for that payment.

The second piece is a predicate for payments whose amount cannot be updated in place: Google Pay, because of its token, and alternate payments, because of their redirect or QR code. For these the caller removes the payment rather than updating it. Tests should pin down a few things: exact match wins over an identifier match, a blank identifier never matches, a null result is returned when nothing is requested, and the updatable-or-not decision for each method kind. The interactor's call sites probably still need a look to use these helpers.